Car platform IDs are written as bare numbers (1 through 6, 106, 108–111, 501–503, 666, 777) in several places: the order list adapter, the order detail screen, the driver selection popup and the evaluation bar's customer-service phone lookup. Nobody reading these can tell which number is which platform, and the "out" IDs and their partner IDs are paired only by habit. Adding a platform or fixing a mapping means hunting for literals across files. Each platform ID should have one named, shared definition that every screen uses. Icons and phone numbers must not change.

In the order list adapter, a switch picks the platform icon for each order. Every case after the first builds the same image source: the CDN prefix plus img when img is not empty, otherwise order.plantformIconUrl concatenated with an empty string. Each case then passes its own fallback drawable. Only the integer labels and the drawables differ. Labels 1, 2, 3, 4, 5 and 6 map to didi, yidao, shenzhou, shouqi, caocao and didi again. Then 106 maps to yg, 108 to qm, 109 to aa, 110 to t3 and 111 to ycx, while 501, 502, 503, 666 and 777 map to aa, t3, ycx, yg and qm. The same numbers appear in the evaluation bar's phone chain, in the driver popup's switch on platId, and in the detail activity's switch. The pairings are the same everywhere: 106 and 666, 108 and 777, 109 and 501, 110 and 502, 111 and 503, and 1 and 6 for didi.

The underlying problem is that nothing names these values. Whether 109 and 501 belong together can only be learned by comparing drawables or phone numbers. I want one set of named constants in ConstantCarConfig, which the car module will import, and every site should refer to those names. I plan to use PLATFORM_TYPE_DIDI, PLATFORM_TYPE_YIDAO, PLATFORM_TYPE_SHENZHOU, PLATFORM_TYPE_SHOUQI, PLATFORM_TYPE_CAOCAO and PLATFORM_TYPE_DDYX for the small IDs. PLATFORM_TYPE_YGCX106 and PLATFORM_TYPE_YGCX cover 106 and 666, and the remaining pairs take an _OUT name for the 10x/11x value and a plain name for the 5xx/777 value.

Since these are switch labels, the constants have to be compile-time constants: static final int fields initialised with literals. An enum would mean changing the type of the field each switch reads, and the response models feed those fields. That is a much larger change than I want here. The adapter also suggests another route. The cases differ only in the drawable, so a map from ID to drawable plus a single setImageIcon call would remove most of the repetition. I'm holding that back. It would change the structure of four call sites, and I want to keep this step purely mechanical and easy to review. With named constants in place, folding the cases later becomes simpler.

The edge cases mostly concern the values themselves. Each constant has to equal exactly the literal it replaces. One wrong digit would quietly send an order to the wrong icon or the wrong phone number. One useful check comes for free: if two constants accidentally shared a value, the switches would fail to compile on duplicate labels. The case before case 1, which shows icon_refuse with an empty URL, is not part of the platform set, and I'm leaving its label alone. The image-source expressions also stay exactly as they are, including the null-to-"null" concatenation that relies on the drawable fallback and the differing CDN host in the detail activity.

Beyond this adapter, the evaluation bar, the popup and the detail activity each need the import and the same substitution. The evaluation bar's branch order is unchanged, kefuPhone still takes priority, and unknown IDs still return "". Other files that compare platform IDs probably contain the same literals, so I should search for the remaining numeric comparisons rather than assume these four are the full set.

For tests, the thing to pin down is that nothing changes in behaviour. For every ID, the selected fallback drawable should be the same before and after. For every ID, the customer-service number returned when kefuPhone is empty should also be the same, for example 4000000001 for 1 and 6, and 4000000010 for 502 and 110. A small test asserting each constant's numeric value would also catch accidental edits later.